When the on-screen keyboard refreshes, the Shift, Ctrl and F1-12 keys fall back to their normal look even while their mode is still active. Only Caps keeps its highlight. Those three keys should keep showing their current state after a refresh, so the user can see which modifiers are on.

Right now applyKeyBackground keeps Caps highlighted when capsState isn't NORMAL. Every other key, Shift and Ctrl included, goes back to KeyState.NORMAL, and the doc comment states this on purpose. So after a refresh, Shift, Ctrl and F1-12 look off even though shiftState, ctrlState and f1State may still be on. The display and the real modifier state stop matching.

I'll extend the same branching: match on getKeyCodeBean().getText() for "Shift", "Ctrl" and "F1-12", and pass the matching state to setKeyBackground. Those keys probably have no flag like isCapsKey, so matching on the text is the direct route. Any other label is unaffected, and a key whose text doesn't match still gets NORMAL. There is no need to check for NORMAL before passing the state, since passing it should draw normal anyway. I'll update the doc comment too. A test should refresh with each of the three states on and check the highlight stays, then turn each off and check the key draws normal.